The little-endian byte helper in the geometry4 package can only write values into byte arrays. It has no way to read them back, and it cannot check an int-to-byte conversion. Callers that came from .NET code need to read 16-, 32- and 64-bit integers and doubles from a buffer at an offset. They also need a range-checked int-to-byte conversion and a dashed hex dump of bytes. Today that code either fails to compile or has to repeat the logic locally.

Today ByteConverter imports TypeHelper from com.aspose.cad.internal.runtime. That class now lives in com.aspose.cad.internal.types, so the import has to follow it. Apart from that, the helper only writes values into a byte array and returns it. There is nothing to read values back.

The project now has a BitConverter in the runtime package that reads little-endian data, with the lowest index least significant. That matches this class's own contract. There is also BoolConverter in core, whose toByte(int) throws OverflowException when a value is outside 0 to 255. I don't want to copy shift-and-mask code here, because that would risk a second, slightly different byte order. So I'll add thin delegating methods instead: toByte, toShort, toInt, toLong, toDouble, and toString(bytes, offset). I'll use fully qualified names rather than more imports, which keeps clear which helper each method forwards to.

Edge cases come from the delegates. toByte rejects 256 and -1 but accepts 255, which comes out negative as a Java byte. The readers throw the delegate's argument exceptions for a null array or an offset too close to the end. toString renders everything from the offset to the end as uppercase hex pairs joined by dashes.

Tests should cover these cases. Reading back what the existing writers produce should round-trip. toDouble must keep the exact bits, including negative zero. toString on {0x0A, 0xFF} at offset 0 should give "0A-FF". Other files that import the old TypeHelper path probably need the same fix, and I still need to check them.